On A-series watches, when I switch an alarm off and then on again from the alarm settings list without leaving the screen, the watch does not get the alarm back on its original weekdays. It should end up enabled with exactly the repeat days it had before. Users expect a simple toggle to be reversible, and today it can silently change or break an alarm's schedule.

In ASeriesAlarmSettingFragment the toggle handler sends the alarm back through the SDK with a repeat value of the entity's alarmRepeat plus 0x80 when checked and minus 0x80 when unchecked. That is relative arithmetic on whatever the entity holds, and the entity probably is not refreshed after a toggle because the list is not reloaded in between. So for an alarm stored as 0x81 (on, Mondays), switching off gives 0x01, which is right. Switching on again starts from the stale 0x81 and adds 0x80, which overflows past the weekday byte instead of giving back 0x81. Going the other way from a stale "off" value would subtract below the weekday bits in the same way.

Rather than trying to keep the entity in sync after every call, I make the value absolute: keep the low seven weekday bits of alarmRepeat with "and 0x7F" and then set or clear the 0x80 enable bit based on checked. This is the same whether the stored value is stale or fresh, and toggling twice in a row lands on the same result. The test seeds the watch with YCBTClient.settingAddAlarm using 0x81, opens the alarm list, and clicks the row's toggle twice. It waits for the watch to report 0x01 and then for it to change back, then asserts the stored alarmRepeat is exactly 0x81.